The test helper `storedStatus`, which reads a player's `punch_status` from the plugin's SQLite database, builds its query by gluing the UUID into the SQL text. It also leaves the statement it creates unmanaged. It should use a bound parameter and clean up its resources properly, as the rest of the test code is being tidied.

Right now `storedStatus` opens a connection to the plugin's `database.db` and calls `createStatement().executeQuery` with the UUID spliced in between quotes. The connection and the ResultSet are in the try-with-resources, but the Statement from `createStatement` is not. It probably only gets released when the connection closes. String-built SQL is also a pattern I don't want in the tests, even for a value as tame as a UUID.

I'll prepare the query with a `?` placeholder and bind `uuid.toString()`. The PreparedStatement goes into the try-with-resources alongside the connection. The ResultSet then lives inside the block and is closed when its statement closes, so I don't need a third resource. The behaviour must stay the same: the stored int when a row exists, and `null` when there is no row. The existing tests that call `storedStatus` already cover both cases, so they are the check. This fits the wider cleanup of fully qualified names in the other test classes.